The header sprite that every sliding panel exposes to its subclasses is named `recordsTitle`. Restart, options, pause, review, results and similar panels all replace it with their own graphic, so the name misleads anyone reading them. It should carry a neutral name that matches its role as the panel's header title.

SlidingPanel declares a protected RegionSprite called recordsTitle. It creates it with the h_records.png region, positions it at 161 by 40 reference units divided by the scale, and attaches it to the header. The name comes from the records screen, but in practice every subclass swaps the region and X position for its own header. RestartScene sets h_restart.png at 185, OptionsScene uses h_options.png, PauseDialog uses h_paused.png, and the others follow the same pattern. A comment above the field already calls it the "Header title", so I'm renaming the field to headerTitle.

This is a pure rename. The default h_records.png, the positions and the attachment to header all stay the same. Because the field is protected, every subclass that touches it has to change together, or the build breaks. That includes RestartScene, OptionsScene, RecordsScreen, ResultScreen, ShopNotificationPanel, ReviewAndLikeScene and PauseDialog. Some of these reach it through intermediate classes such as LeaderboardScene and DailyHuntDialog. Compiling the whole project is the real check. I'd also grep for any leftover references to the old name, since reflection or string lookups would not show up as compile errors.